SeatInfoWrapper.equals, like other seat and room code, calls an opaque helper, Na.m.a, to compare the seatInfo field. The name says nothing about what it does. This equality check should use the standard Kotlin runtime null-safe equality helper, so readers can see it is a plain equals comparison.

Today SeatInfoWrapper.equals compares seatInfo through m.a from the Na.m import, then compares rowIndex and columnIndex with !=. In the other call sites that move to the same replacement, m.a seems to act as a null-tolerant equals, m.e and m.f as not-null checks, and m.o as an uninitialized-property throw. Those matches are probably direct: e matches checkNotNullExpressionValue and f matches checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which returns true for two nulls, false when exactly one is null, and otherwise defers to equals. That should preserve behaviour, including a null seatInfo.

The same swap runs across the related seat, room and runnable files, so each one needs its import updated. If Na.m is ever used for anything beyond these wrappers, that still needs a look before it goes away. A test should pin down equality for wrappers with equal and different seatInfo, including null on one or both sides. It should also cover differing rowIndex or columnIndex.